The liveness message models, such as LivenessMessage and its payload, fragment and session types, tie their JSON field names to an annotation type whose name, cg.b_2, is unclear. They should use Gson's standard field-naming annotation, so the serialized names stay readable and are honored by the standard library.

Right now each field in LivenessMessage (payload, livenessClientError, livenessFragment, startLivenessSession, type) gets its wire name from @b_2 imported from cg.b_2. I can't say from the name what that annotation is or whether the serializer actually reads it. If it doesn't, the JSON keys depend on Java field names, and they could silently break. The same pattern sits in the sibling models: LivenessPayload, LivenessFragment, StartLivenessSession, LivenessClientError, CaptureParams, CalibrationResult, CalibrationValue and FaceFilter.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. That way the wire format doesn't change. I'm not writing a custom naming strategy, because field-level annotations already say what's needed. The other classes have to change together so nothing still depends on cg.b_2, and I'll search the project for remaining uses. A test should round-trip a LivenessMessage through Gson and check the JSON keys, including which fields are null.